Several screens and view-models pass hard-coded numeric data-binding ids, such as 14 for the view-model variable and 6 and 5 for the favourite properties. These ids can silently shift when bindable properties change, which breaks bindings. Every binding should refer to its variable by the generated symbolic name.

Right now HomeActivity calls setup(R.layout.home_activity, 14) and relies on 14 being the generated id of the layout's viewModel variable. Those integers come from data binding's generated BR class. BR assigns ids to every bindable name in the module, so adding or renaming any bindable property can renumber them. When that happens, the activity binds its HomeViewModel to the wrong variable or to none, and nothing at compile time points to it. The same magic 14 appears in the audio player fragments and in SearchActivity. ArticleViewModel and AudioPlayerViewModel notify ids 6 and 5 when isFavorite changes.

I'll import com.ixvelia.illuscience.BR and pass BR.viewModel, so the compiler resolves the id. In the other files I'll use BR.viewModel, plus BR.favoriteLabelRes and BR.favorite for the notifications, and update the comments that mention raw numbers. Each layout probably declares a variable named viewModel, and that is worth checking. A test could check that the home layout's bound viewModel is the HomeViewModel instance after onCreate.